Our Compose lambda classes end by returning `Unit.a`. Kotlin's Unit singleton is exposed to Java as `Unit.INSTANCE`, so these returns don't match the standard API. Every lambda that returns Unit should reference the real singleton name. That keeps the sources compiling against the stock Kotlin stdlib.

In `ScreenContentLambda`, the `invoke` switch has a case 0 (whose return is the first edited spot) plus cases 1, 2, 3 and a default. The bodies differ: some cast `first` to `League`, `LazyListState`, `MutableIntState` or `ShebaUiState`. Each case ends the same way, running its branch or calling `composer.L()` and then returning `Unit.a`. That field name is unclear, and it isn't how Java code reaches Kotlin's Unit object. The stdlib publishes the singleton as `Unit.INSTANCE`, so every one of these returns should use it.

I'll change only the return expression in each of the five branches and leave the composable logic alone. I won't rework the switch into a single shared return, because that would touch control flow for no gain. The same swap has to happen in every other Function0–Function8 implementation that returns `Unit.a`, such as `BorderDrawer`, the Deliver lambdas and `PlaceablePairPlacer`. Afterward I should search for any remaining `Unit.a`. The check is simply that the module compiles against the stock Kotlin stdlib and that `invoke` returns `Unit.INSTANCE`.